In the Plex search matching code in PlexRepositoryImpl, the search results are held in a variable misspelled `metadats`. That makes the code harder to read and to search. Give it a clear, correctly spelled name. How matching behaves must not change.

Right now the repository builds the search URL and calls `searchPlexLibrary`. It takes `response.mediaContainer?.metadata`, falling back to an empty list, and stores it in `metadats`. It then runs `metadats.any { ... }` to decide `isMatched`. The name looks like a typo for "metadata". It sits close to the lambda parameter `metadata`, which makes the two easy to confuse. I'll rename it to `metadataItems`, which reads as a collection and stays distinct from the per-item `metadata`. Reusing the plain `metadata` would clash with the lambda parameter.

This is a pure rename inside one function. The null fallback, the type, title and year comparisons, and the blank-matches-anything rules all stay as they are. Both uses of the variable need updating. I should search the file to confirm there are no other references. Existing matching tests should pass unchanged. No new test is needed beyond checking that the code compiles.